The helpers that wrap a state stream in a ComponentAdapter and await it with a timeout live in the forms-specific helper class and only accept the app's own StateStream type. Callers holding a kotlinx StateFlow cannot use them. They should be reachable from UiHelpers and accept StateFlow, with the same timeout behaviour.

Right now UiHelpersForms has a @JvmStatic toStateFlowWrapper that takes a StateStream and builds a ComponentAdapter from it. Its awaitWithTimeout runs adapter.await() inside withTimeoutOrNull and falls back to a failed Result carrying an IllegalStateException built from message(). I am moving both into the UiHelpers companion and widening the parameter to StateFlow<*>, so code on plain coroutines flows can use them. I am moving them rather than adding overloads so there is one copy. I also drop the now-unused StateStream, ComponentAdapter, Duration and withTimeoutOrNull imports from the forms file.

I wrap the awaited value myself with Result.success(adapter.awaitValue()). That way a legitimately null value is not mistaken for the null that withTimeoutOrNull returns on timeout. I still need to check that ComponentAdapter has a StateFlow constructor and an awaitValue method. Any exception from awaitValue probably propagates rather than turning into a failure, which I should confirm is acceptable. Java callers going through UiHelpersForms also need updating. Tests should cover three cases: a value arriving before the timeout, including null, gives success; a timeout gives an IllegalStateException failure with the message; and message() is evaluated only on timeout.